In the VPN service manager, several local variables and parameters have cryptic, vowel-stripped names. Examples are tnlCnnctns, usnm, recurrIntrgsn and intrgsnResult. Anyone reading the interrogation and admin-configuration code has to decode them before following the logic, and they make the code harder to search and review. Similar opaque or misspelled names appear elsewhere in the app. Please rename them to clear, spelled-out names. Behaviour, logging, dialogs and network requests must stay exactly as they are. This is a readability cleanup only.

The problem sits in a handful of methods in AvVpnServiceManager. createVPNConfigurations and removeMissingAdminConfigurations both take a list named tnlCnnctns. Each iterates it inside an anonymous AsyncTask's doInBackground. displayAuthPanel holds the chosen username in usnm, picking getUsername or getUsername2 depending on whether authServerCount equals 1. doInterrogation is the largest case. It takes a boolean recurrIntrgsn and stores result.first from postInterrogation in intrgsnResult. It then branches on the zone command ("LOGOUT", "DENY", "REMEDIATE"), on the EPC update interval, and on the device registration state. None of these names hurts correctness, but all of them force the reader to guess.

I'll rename them to tunnelConnections, username, recurringInterrogation and interrogationResult. I'm keeping these as pure renames rather than reshaping the methods. The doInterrogation flow has real behaviour in it: a different error string depending on whether the check is recurring, the "skip REPC update while not CONNECTED" guard, and the 400/404 handling on failure. Mixing a refactor of that logic with a naming pass would make review harder. I'm also leaving the m-prefixed fields such as mVpnCnfg alone, along with vpnCnfgList in removeMissingAdminConfigurations. Renaming fields reaches beyond these methods, and that can be a separate step.

The main edge case is capture by anonymous classes. tnlCnnctns is declared final and used inside the AsyncTask, so the new parameter name must stay final and every reference inside doInBackground must be updated. Otherwise compilation fails, or a stale reference remains. In doInterrogation, recurringInterrogation appears in several places: the call to Run, the CONNECTED check, the error-dialog choice, the !recurringInterrogation guard around the device-registration dialog, and the failure branch. Missing any of them would not compile, so the compiler is a decent safety net here. I also need to make sure the new names don't shadow anything. username and interrogationResult are local to their blocks. I should check that the class has no field with the same name that the code meant to reach, but the renamed locals already shadowed whatever their old names did, so the semantics don't shift.

The same cleanup belongs in the sibling files. In WorkplaceClient the SSO password handling uses t2, which becomes password; the $1$ prefix check and the AES256/AES128 branches stay as they are. SraServerParams has the misspelled dnsSufix loop variable, which becomes dnsSuffix. MonitorFragment's aapDialog becomes appAccessDialog. SraVpnServiceManager reuses step1FagmentIntent in three SAML/DUO launch paths; browserIntent describes what it actually is. SraEpcHelper's sys1 accumulator becomes text, and the nearby comment that names sys1 has to be updated too, or it will point at a variable that no longer exists. The odd round-tripping between sys1 and sys2 there is left untouched, since only names are in scope.

Because no string literals, extras keys, log messages or resource IDs change, the user-visible behaviour and the intents sent to SraBrowserActivity should be byte-for-byte the same. I'll grep for the old identifiers afterward to confirm none survive in comments.

For testing, a clean build is the main guard. If there is coverage around doInterrogation, it should pin down four things: LOGOUT produces the recurring-versus-initial error message, DENY opens the browser URL with command=DENY, a null result with status 400 or 404 takes the session-expired path when recurring, and the device-registration dialog shows only on non-recurring runs. For SraEpcHelper, a test on the generated string for a rule with fields 3 and 4 set would confirm the concatenation order is preserved.